The GraphQL response mappers, InitiationResponseMapper among them, implement an unclear functional interface, h40.j_2, through a method called e. That makes them hard to read and ties them to an odd type. They should implement RxJava's standard Function interface and its apply method, so the mapping contract is obvious to anyone who knows RxJava.

InitiationResponseMapper implements h40.j_2<GraphQlResult<T>, a0_2<out PaymentResult>> and overrides e. On Success it casts the value to BiometricOnboardingInitiationResponse and checks for the missing field right away, not inside a deferred Single. The other mappers have the same shape, including PaymentResponseMapper, FinalizationResponseMapper, the LoanOffers, AliasResolver, TransferSearch, StartConversation and BradaZo mappers, and PaymentExecutionStatusMapper. I want them all on io.reactivex.functions.Function with apply. A local typealias over j_2 would be the smaller step, but it would keep the unclear type around. Switching to the real RxJava interface makes each mapper read as a plain Function.

Here I import Function, change the supertype, and rename e to apply. The comment that mentions e needs updating too. The mapping body stays exactly as it is. One thing still needs a look: whether whatever receives these mappers, such as the .t(...) operator, accepts an io.reactivex Function. It probably does, but I will confirm it compiles. Any test that calls e directly has to call apply instead. A test should pin down that the Success branch still returns the session id and that the missing-field case still fails eagerly, inside apply.